In the news list, paid articles that have no cover image show two paid labels: the inline charge title beside the text and the badge that belongs on the cover. Their title text can also be missing or stale, because recycled rows keep old text. No-cover paid rows should show their title and only the inline paid label, with the cover badge hidden. Covered items should look the same as now.

In the no-cover branch, a charged item makes tvChargeTittle visible and gives it "付费数字报" for ePaper types. That branch sets tvCharge to GONE, but after both cover branches there is a shared block. It shows tvCharge for any item whose charge is non-null and not "0". So a paid item without a cover ends with both labels visible, and the comment there says as much. In the charged no-cover path, tvArticleTitle is also never given the title, so a recycled view can show another row's text.

The simplest fix is to narrow the shared block: it should also need a non-empty getImage(), so tvCharge only shows with a cover. I could move the block into the cover branch, but adding the image check keeps its type-based text in one place. The empty-image check has to match the test that chooses the branch; I should confirm the branch also tests getImage() with TextUtils.isEmpty. I'll set tvArticleTitle with title where the charged no-cover path starts. A test should show that a no-cover charged item leaves tvCharge GONE and shows the title, a covered charged item still shows tvCharge, and charge "0" or null shows no badge.